When the recommend screen saves an image, the background copy keeps running even after the fragment's view is gone. It can then call saveImageSuccess or other view callbacks on a dead view. The save should be cancelled along with the presenter's other work when the view detaches.

Inside ifViewAttached, the presenter shows a loading dialog and starts an Observable chain from just(""). A flatMap does the copy on the io thread, and the result is delivered to a subscriber that calls view.saveImageSuccess. The Subscription that subscribe returns is thrown away. Nothing can unsubscribe it, so if the user leaves while the copy is running, the callback still fires against the captured view. That can leak the fragment or touch UI that no longer exists.

The presenter already has mCompositeSubscription, which is probably cleared on detach, so the least invasive fix is to keep the Subscription and add it there. I'd rather do that than add a separate field or a view null-check, because it uses the same lifecycle path as the other calls. I should confirm that mCompositeSubscription really is cleared on detach. A test should check that detaching before the copy finishes means saveImageSuccess is never called.